In the file message holder, the method that builds the download link stores its result in a local variable named `cdnName`. That value is a full Cloudinary URL, not the file's CDN name, which makes the code misleading to read next to `file.getCdnName()`. Rename the local so it matches its contents, with no change in behaviour.

Right now the method returns null early in some case above, then picks a prefix. If `file.getCdnName()` ends with "tiff" or "tif", it uses the Cloudinary image/upload path. Otherwise it uses the raw/upload path. It appends the CDN name and returns the result. The local holding that result is called `cdnName`, yet it holds a full URL built from the real CDN name. Reading `cdnName = ... + file.getCdnName()` looks circular and invites mistakes.

I'll rename it to `url` in the declaration, both branches and the return. The branch conditions, prefixes and return value stay exactly as they are. I could restructure, for example by choosing only the path segment in the branch, but I'm keeping the edit to a pure rename. The local is method-scoped, so nothing outside this method needs updating. Existing tests that check the download URI probably cover it already. If I add a test, it should pin that a .tif or .tiff name gets the image/upload prefix and that any other name gets raw/upload.